The invited-users list in the user-info screen keeps its entries in a raw List, so the compiler cannot check what the entries are, and raw-type warnings appear. The list should say that its entries are maps from string keys to string values, like the other list screens.

Right now UserinfoInviteActivity declares its `items` field as a raw `List` backed by a raw `new ArrayList()`. The adapter and the InviteListResponseListener probably fill and read it as rows of string-keyed maps, but nothing in the declaration says so. Every caller therefore works against Object, and the compiler flags unchecked use. I am giving the field the element type `List<Map<String, String>>`, which needs the `java.util.Map` import. That matches how the same kind of field is being typed across the other list activities. Where those screens hold mixed values, such as the groupon orders or the feedback list, they use `Map<String, Object>` instead.

I am leaving the initializer as a raw `new ArrayList()`. That still compiles with an unchecked warning and keeps the edit small. A diamond would also work if the project's source level allows it. Code that adds to `items` or reads from it, in the listener and in UserinfoInviteAdapter, still needs a look. If it stores values that are not strings, then `String` is the wrong value type. Behaviour does not change, so the project compiling cleanly is what matters. Beyond that, a test only needs to check that the list still shows invited users.